The member-ship search test clears the search box by clicking the delete view through its resource id. A user would tap the visible "清除" text instead. The test should do the same, so it checks what a user sees and not a layout id that can change without notice.

Right now the test waits about 700 ms after typing so the delayed search finishes. Then it calls performClick on v_delete_content and expects rv_history to show the stored queries 棕榈岛 and 观澜湖. Clicking by id passes even if the clear control has no visible label or is hidden. It also breaks when someone renames the id. The other feature tests are moving the same way: they tap "筛选", "添加球手", "新增地址", "在线客服" and "注册" through a shared tapText helper in com.sysatix.feature. So here I import that helper and call tapText(activity, "清除").

I assume tapText finds a shown view with that text, or the clickable parent around it, and clicks it. I still need to confirm that the layout really shows "清除" near v_delete_content, and that the click reaches the same listener. The remaining assertions stay the same: the history becomes shown and its adapter data matches the two entries in order.